The Settings dialogs render empty headings and body text. The create-preset dialog has no title, and the Hue legacy confirmation has neither title nor explanation. Users cannot tell what a dialog is asking before they act on it. Each slot should show a localized string that matches what its dialog does.

Today DialogContents gives presetCreationTitle, legacyAlertTitle and legacyAlertText each an empty ComposableBody. The private helper empty just builds a ComposableBody for its key whose body returns p4.x_2.a, so SettingsDialogs.DialogHost composes nothing in those places. The sibling slot holders, PresetDialogContent and PresetComposableSingletons, have the same empty helper. Those slots need filling too. The text comes from each dialog's purpose: a new-preset title, and a Hue-legacy title plus a question asking the user to confirm.

I'll give PresetCard one shared package-private label(key, stringRes) that builds a V.a_2 showing a single string resource through L.e2_2.b. Each holder can then call it instead of keeping its own copy of empty. This also lets me drop the composables.ComposableBody import. I keep the existing keys 21001 to 21003 so composition identity stays stable. DialogHost probably expects the slot type to change from ComposableBody to V.a_2, so I still need to check that it accepts this. A test should confirm that each dialog shows the new_preset, settings_hue_legacy and hue_legacy_question strings.